The party room backstage audience card (AudienceOnlineCard) no longer compiles against the current live room delegate base class. The base class has moved to a different package, and its hosted view is now exposed under a different name. The room list entity builder also expects a long room id where the card passes an int. Sibling classes such as BackstageDelegate, which creates this card, are being moved to the same API in the same effort. The card needs to build and behave as before: inflate its layout, wire its buttons, show the star and rich level icons, and enter the selected room.

Right now the card imports LiveRoomDelegate from the media.base package. It reads and assigns an inherited property called view, inflates its layout with a bare context, and calls RoomListEntityBuilder.build with enterRoomId as it is. The delegate base now lives under media.delegate. Judging from BackstageDelegate, which is dropping its own setView override and its use of this.view in favour of rootView, the base class probably no longer exposes a view property the way this card expects. For a subclass like this one, which manages its own inflated layout, the natural replacement is contentView. That also lines up with the getContentView override the card already has. So the fix is mostly renaming: point the import at the new package, and have getContentView, the null check, the inflation and every findViewById go through contentView.

I'll call getContext() explicitly for the inflater instead of relying on a context property. The property form may no longer resolve, and since getContext() is probably what the base class still provides, the explicit call is the less ambiguous choice. I'm not moving the card to rootView the way BackstageDelegate does. That view is the host's root, and this card inflates its own partyroom_backstage_audience_card layout. Looking up its child ids in the host root would be wrong.

The call site for the entity builder gets enterRoomId.toLong(). That matches the long room ids used elsewhere, for example LiveRoomConfig.getRoomId().toLong() in BackstageDelegate. Converting at the call keeps the field's type unchanged, so show(roomId: Int, ...) doesn't ripple outward. I still need to check how the builder uses that argument.

One edge case: the star and rich level lookups dereference contentView without the safe call that the other lookups use. Whether that compiles depends on how contentView is declared in the base class, so I need to confirm its nullability. A test should check that constructing the card inflates the layout exactly once. It should also check that the nickname, avatar, buttons and level icons all resolve to non-null views, and that enterRoom hands the router an entity carrying the same room id that was passed to show.